This results fragment imports its loader, ContextCompat and RecyclerView classes from AndroidX, but the surrounding code targets the older Android Support Library. The mix probably keeps the module from compiling cleanly. All its imports should come from one consistent library.

Today the fragment pulls LoaderManager, AsyncTaskLoader, Loader and ContextCompat from androidx.loader and androidx.core, and LinearLayoutManager and RecyclerView from androidx.recyclerview. Neighbouring files still import android.support.annotation classes such as NonNull, CallSuper and UiThread, which suggests the project is meant to build against the support artifacts. The androidx package references look like a partial migration that never finished, so the types probably do not resolve, or do not match what the support-based base classes and adapters expect. I'll point each import at its support equivalent: android.support.v4.app and android.support.v4.content for the loader classes and ContextCompat, and android.support.v7.widget for the recycler classes.

The other route would be to finish the move to AndroidX everywhere. That is a much wider change in dependencies and build settings. Going back to the support packages matches the rest of the code I'm touching in the same pass, including WorkoutDetailFragment's fully qualified FragmentTransaction reference. One thing still needs a look: whether this fragment's base class and its getLoaderManager come from the support fragment package, so that the v4 LoaderManager type lines up. Some generated binding classes still import androidx RecyclerView, and they need checking for the same mismatch. The key test is that the module compiles. Beyond that, the loader should still deliver its data and the list should render as before.